Playback crashes with NoSuchElementException when a player item has progressive locations but none of them has sources, or when the location matching a preferred progressive quality has an empty source list. In those cases there should simply be no source, and no exception.

In PlayerItem, the default progressive lookup calls first with a predicate on mediaData.locations.progressive. If the list is non-empty but every location has null or empty sources, first throws; the comment even says so. The quality-specific branch for Progressive360p through Progressive1080p uses find, so a missing label already gives null, but a matching location whose sources list is non-null yet empty still hits sources?.first() and throws. Both functions already return nullable values and fall back to null elsewhere, so returning null here fits the existing contract better than an exception.

I'll switch the predicate lookup to firstOrNull with a safe call, and the quality branch to firstOrNull. After the filter, the selected location's sources are known to be non-empty, so its inner first() stays. I'll also fix the comment. Tests should cover progressive locations that all lack sources, a matching label with an empty sources list, and a normal case that still returns the first source.